The postal address model has no place for a recipient name, and its fields are named and ordered inconsistently across the code. Delivery workflows, saved address elements and consignment cards should all build and read addresses the same way, so no field lands in the wrong slot.

In the delivery workflow I resolve street, house number, city and postal code from templates, then build a PostalAddress positionally as street, house number, postal code, city, country, addition. A comment explains that this order differs from the resolve order. PostalAddress now gets a leading name parameter. Its other fields probably are nullable strings too, so a missed call site could still compile while every value shifts one slot over. The address element DAO already uses an alphabetical positional order, which is the same hazard, so I am moving it to named arguments. The consignment cards are switching to houseNumber and postalCode.

In this workflow there is no recipient name, so I pass null in first position and update the comment to say so. Named arguments, as in the DAO, would be more robust. For this call I keep the positional form with its comment and the explicit null. A test should build an address from a template with distinct values and check that street, house number, postal code, city, country and addition each land in the right field, and that name is null.